In the image post editor, tapping publish with no picture chosen shows the "请选择图片" toast, but the publish button then stays disabled. The user cannot publish after adding pictures without leaving the screen. After that refusal, publish should be usable again.

When the user has permission bit 8192, the toolbar action handler disables toolbarAction first so repeated taps cannot start parallel uploads. The comment says it stays disabled until publishPost reports success or failure. Then comes the check: a single entry is only the add tile, meaning no image was picked. In that else branch the code dismisses the loading dialog and shows the toast, but nothing re-enables the button. publishPost never runs, so no callback will ever turn the button back on. I'll re-enable toolbarAction in that branch and widen the comment to cover this case. Moving the disable below the check would also work, but keeping it first keeps the guard against repeated taps simple.

The test should cover the path the user actually takes. It taps publish on an empty editor, sees the refusal toast, checks that nothing reached the server and that the action is enabled again. It then picks pictures and publishes in the same session. That replaces the separate refusal-only test.